The preference classes and the Gson converter are typed against an unreadable interface, com.a.a.d_2 with nested a_2 and methods a and b. They should use the Treasure library's Converter and Converter.Factory, so the app can register the Gson converter with Treasure and the code is readable.

Today GsonConverterFactory2 implements com.a.a.d_2.a_2. Its method a(Type) returns a converter that turns an object into JSON. Its method b(Type) returns one that parses JSON with a new Gson per call. AppPreferences, SharedUserPrefs and CreditPreferences hold and accept that same type. It is unclear what the letters mean, and the type cannot be passed to Treasure.setConverterFactory. The application class needs to do that at startup. So I retype everything against com.baoyz.treasure.Converter. The mappings are a to fromType, b to toType, and the inner a to convert.

The bodies stay as they are. Every call site in the prefs classes then moves to fromType(...).convert and toType(...).convert, keeping the same casts and null checks. The comments say a null read turns into a null result, and that behaviour should carry over because toType still calls gson.fromJson. Other callers that build these prefs classes with the old type probably need updating too. A test should round-trip a StaticText, an int[] gesture and a UserInfo, and confirm that a missing key comes back as null.